In the work-applications list, city names sometimes show up on the wrong rows, or get overwritten with stale values. This happens when the list reloads or another page is appended while earlier city lookups are still running. Loading more also misbehaves: once the server returns an empty page, the page counter has already moved on, so later loads skip or repeat pages. Scrolling position also jumps because the list is rebound on every refresh. City names should always match their rows, paging should stay consistent after an empty result, and refreshing should not reset the list.

Today the routine that fills `listData` calls `customlistviewWork.setAdapter(adapter)` every time, even though the adapter is already attached. It then starts a background thread that writes into the shared `cityArray` field and reads codes from `listCityCode.get(i)`. If the routine runs again while that thread is active, `cityArray` is replaced. The old thread then indexes into the new array or the mutated list, and its `what == 11` messages overwrite rows with names from a different load. The handler only checks `listData.size() > msg.arg1` and `cityArray.length > msg.arg1`, which says nothing about which load a message belongs to.

I'll have each thread work on its own snapshot. That means a local `cities` array and a copied list of codes taken from `listCityCode` before the thread starts. I'll add a `cityGeneration` counter, bump it per load, and carry it in `msg.arg2`. The handler then applies a message only when its generation matches the current one. I'm choosing this over interrupting the old thread or synchronizing, because the thread loop has no cancellation points and `getStrAdrress` is blocking. Dropping stale results is simpler and enough here. `cityArray` still points at the current array, so the handler keeps reading it.

Separately, I'll drop the redundant `setAdapter` call; `setListData` plus `notifyDataSetChanged` is enough. In the result handler, an empty or `"[]"` response means nothing was loaded, so I'll decrement `page` to undo the earlier increment. That assumes the increment happens before the request, which I should confirm at the call site. A test should trigger two loads back to back and check that only the second load's city names land in `listData`. It should also check that an empty page leaves `page` unchanged for the next request.